The record-list response handler is hard to read. Its variables are named s, as, as1 and as2, so a reader has to trace every split to learn what each one holds. Other callbacks that parse the same delimited response format have the same problem. I want the names in this handler to say what they hold: the raw response, the top-level fields, the rows and each row's columns. Its behaviour must stay exactly as it is.

onSuccess in RecordListCallback hides the spinners, then returns without further work if the reply is empty. Otherwise it splits the reply on "<|>". If field 0 is "1", it handles paging: on page 1 it clears items and re-enables load-more, and it disables load-more when page equals the parsed field 2. It then splits field 5, when present, on "<~>", splits each piece on "<^>", keeps pieces with more than one column, and increments page. On any other status it toasts field 1. In both branches it notifies the adapter. None of that is wrong. The opaque names are the problem: as, as1 and as2 force the reader to rebuild the structure every time.

I rename the variables to response, fields, rows and columns. The same renames apply in sibling callbacks such as DaijinquanCallback, so the whole family reads the same way. I am tempted to replace the while loop with a for-each loop or tidy other things, but I keep this a pure rename. Every index, delimiter, the length > 5 guard, the > 1 column filter and the split without a limit argument stay exactly as they are. That keeps the review trivial and the behaviour identical. A test should pin down the current behaviour: with an empty response, only the spinners stop. On success, a page-1 response clears old items and drops rows with one column. With a missing field 5, no items are added. On error, field 1 is toasted and page does not advance.